Saving the app's share QR code to the gallery can fail on devices. The dialog asks for read access to external storage, but the step it gates writes an image into the media store. It should request the permission that actually covers the write. The grant callback also must not crash if the QR bitmap does not exist yet.

Right now the PermissionHelper in ShareAppDialogFragment is built with READ_EXTERNAL_STORAGE. Its onPermissionGranted callback calls MediaStore.Images.Media.insertImage with sharedQrCode, posts a ShareQRCodeEvent carrying the returned URI string (or null), and then dismisses. Inserting into the gallery is a write, so the read permission is the wrong gate. On devices where the write needs its own grant, the insert can probably fail even after the user says yes. I'll switch the constant to WRITE_EXTERNAL_STORAGE and update the comment to match. The manifest probably already declares that permission, but I still need to check.

sharedQrCode is a lateinit Bitmap. The grant callback can fire before the QR code has been generated, for example when a grant comes back quickly or after the fragment is recreated. Reading it then throws. Checking ::sharedQrCode.isInitialized and returning early is the smallest guard, and it means no event is posted and the dialog is not dismissed. A test should confirm that the helper requests WRITE_EXTERNAL_STORAGE, and that a grant with no bitmap neither crashes nor posts an event.